On the home screen, tapping the third banner entry ("联系我们", contact us) is supposed to open the contact page when the app config gives it a link. When the link is empty, it should switch the main screen to the answers tab (index 2). Today that fallback doesn't work. The fragment assumes its host is a different activity from the one that actually hosts it, so tapping the entry with no link breaks instead of changing tabs. Users with that config get a broken button. The fallback should select the answers tab and show it, and a test should cover it.

In HomesFragment, the click handler for the third banner slot checks whether the configured entry has a link. If there is no link, the code below the comment "When the third banner has no link, this switches the host activity to tab 2" casts getActivity() to MainsActivity and calls check(2). The fragment is hosted by MainActivity, which the file already imports. So the cast probably throws a ClassCastException rather than switching tabs. The fix is to cast to MainActivity and drop the stale MainsActivity import. I could avoid the concrete cast with an interface or a callback, but the comment and the existing check(2) call make clear the intent is to drive the host's tab selector. A direct cast to the real host is the smallest correct change. I still need to confirm that MainActivity exposes check(int) with the same meaning.

The existing test only covers the linked case, where tv_slave2 starts PubLicWebViewActivity with the contact URL. For the empty-link case I need to change the stored config. After a first launch I read MyApplication.CONFIG_NAME through SPUtils, replace element 2 of "bannerData" with an object whose "联系我们" value is an empty string, and save it back. Then I build a fresh MainActivity with Robolectric so the new config is picked up, bring HomesFragment up, and click tv_slave2.

The test should pin down three things. The viewPager's current item is 2. AnswerFragment is visible. The third tab indicator, tv_item3, is selected. Checking all three catches a half-done tab switch where the pager moves but the tab bar doesn't, or the reverse. Index 2 assumes bannerData holds at least three entries in the "prod" config the test activates, which the existing linked-case test already relies on.